The news and ad view holders load thumbnails through a commonlib helper with the unreadable name `e_2.a(...)`, while other holders use `ImageLoaderUtil.with(...)`. The container's corner call, `thumbCntr.a(...)`, is just as opaque. These names hide what the code does and split one concern across two entry points. Every holder should load and clear images through a single, clearly named helper, and the corner call should read plainly.

Right now ThreeImgAdHolder clears each of its three thumbs in recycling by calling `e_2.a(getContext()).clear(iv)`. When binding, it runs `e_2.a(getContext()).load(imageUrl).into(iv)` for every index, and it does this without the emptiness check the single-image holders have. Its rounded-strip setup calls `mBinding.thumbCntr.a(0, radius, 0, radius)`. Other holders call `ImageLoaderUtil.with` for the same clear/load chain. I'm moving all of them to one `GlideUtils.with(context)` entry and giving the corner method a descriptive name, `setCornerRadii`. I'm not standardising on ImageLoaderUtil because a name that states the backing library reads more honestly. Both old helpers evidently return something with the same `clear`/`load`/`into` shape, so callers only change the receiver.

This only works if the commonlib class and the custom container view actually expose these names. I still need to check that, and also look for any remaining `e_2`, `ImageLoaderUtil`, or `.a(` corner callers in files I haven't opened. Behaviour should not change: the same corner arguments, the same null-then-clear ordering on recycle, and three-image loading still unguarded. A test should confirm that recycling a row leaves the thumbs with no drawable and no pending request, and that a bind with a short URL list still behaves as it did before.